The campaign card screen builds its view binding with the generic fragment-container binding class, even though its layout holds a single FragmentContainerView that hosts a map fragment. The screen should use the dedicated map-fragment binding type, so it matches the other map-hosting screens and its binding field has a consistent, meaningful type. The screen's behaviour and the layout it inflates must not change.

Right now CampaignCardActivity inflates R.layout.activity_compaign_card, casts the root to FragmentContainerView, and wraps it with `new FragmentContainerBinding(containerView, 2)`. Because of the view type and that trailing variant argument, the generic binding is probably being reused across several layouts of this shape. I want the activity to hold the binding type meant for a map fragment container instead. The public `binding` field, the local `containerBinding`, and `currentBinding` all switch to that type. The constructor call keeps the same container view and the same `2` argument, so the layout and inflation path don't change.

One detail differs between the two classes. The old class exposes its root as a `root` field. The new one probably exposes it through `getRoot()`, so the `setContentView` call has to use that accessor. The null handling stays as it is: with a null binding it still passes null. Other code that reads `CampaignCardActivity.binding` or expects the old type still needs a look, and so does the new class's import path and constructor signature. A simple test is to launch the activity and check that the content view is the FragmentContainerView from activity_compaign_card, and that `binding.getRoot()` returns that same view.